In the multiplayer leaderboard, a recycled row can still pick up a stale avatar when a late image manager callback arrives for the player it showed before. This only happens for some kinds of avatar. Every row should show only its own player's avatar, whatever kind of avatar that player has.

Right now `onBindViewHolder` clears `holder.playerAvatar`'s tag in two places. One is inside the branch where `userAvatar` contains "http://", just before the Picasso load. The other is in the final else, used when the avatar is null or empty. The other path for a non-empty avatar without "http://" probably never clears the tag. So a holder recycled into such a row keeps the old tag, and a late image manager callback for the previous row can still match it and overwrite the image.

I'll clear the tag once, before the `Strings.isNullOrEmpty` check, so every branch starts from a cleared tag. I'll drop the per-branch calls and trim the else comment. I could add one more `setTag(null)` to the missing branch instead, but that keeps the duplication and leaves the same gap open for the next branch someone adds. I still need to check that the non-http branch sets any tag it depends on after this point and doesn't read the old one.

A test should bind a holder to a row with a pending image manager load, then rebind it to a row whose avatar lacks "http://". When the late callback fires, it must not change the avatar.